The tab navigator that switches between the bottom tabs (tickets, find parking, my page, help, services) is hard to read and out of step with the rest of the app. Its tab selection compares against single-letter ids whose meaning is unclear, so nobody can tell which menu item opens which screen. It also still builds its fragments with names that the surrounding code is moving away from. The tab switching should key off the bottom navigation's real, readable menu item ids and use the current fragment classes and their factory methods. Each tab should keep showing the same screen as today.

TabNavigator keeps one fragment per tab in a shared container. On setup it looks each one up by tag ("tickets", "find_parking", "my_page", "help"). If the tag is missing it creates and adds the fragment, otherwise it hides the existing one. selectTab then maps an incoming tab id to a fragment through a when. Today that when matches ViewIds.e, ViewIds.b, ViewIds.c and ViewIds.f. The names say nothing about which tab they are, and it is unclear whether they still match the ids the bottom navigation sends. Anything unmatched falls to the else branch and shows find parking. So a wrong id would fail silently by landing on that tab, not by crashing.

The fix is to match directly on the project's R.id values: action_parkings for tickets, action_my_page, action_help and action_services. That means importing the app's R and dropping ViewIds. I could keep a local alias table, but that only adds another layer to go stale. The menu resource is the source of truth for what the click listener passes in, so I match on it directly. Before relying on this I still need to check that the menu XML really defines these four ids, and that the caller passes the selected menu item id and not some index.

The fragment construction also follows the broader rename. In the other files, newInstance-style factories become create and the injector methods become overloaded inject. So ActiveParkingsFragment and SettingsFragment are built with create(), and ContactFragment2 through its factory object's create(). The find-parking tab uses FindParkingsFragment in place of UserFindParkingsFragment, still passing ParkingSearchItem(userId) to newInstance. Each of those signatures needs confirming in its own class. I also need to look at any other call site that still uses the old names. The services fragment setup has to be checked as well, since selectTab relies on servicesFragment being non-null.

The tag strings and the hide/show behaviour stay the same, so fragments restored after a configuration change are still found and hidden as before. A test should drive selectTab with each of the four action ids and assert that the matching fragment is the visible one. It should also pass the find-parking id, or an arbitrary id, and confirm the find-parking fragment is shown. It should recreate the navigator over a fragment manager that already holds the tagged fragments, to confirm no duplicates get added.